When the user denies the camera, microphone or related permissions that a web page's file input asks for, the page's file chooser callback is never answered. Later uploads from the same page then stop working. A denial should cancel the pending selection cleanly so the page can try again.

In WebViewEx, both file-chooser entry points first run a permission request for CAMERA, RECORD_AUDIO and the others. The newer one takes a filePathCallback and fileChooserParams. The older one takes an uploadMsg and acceptType. Only the granted branch does anything: it calls launchFileChooser or launchFileChooserWithType. If the user denies, no one calls the ValueCallback. WebView expects every chooser callback to be completed exactly once, and an unanswered callback probably blocks further file inputs on that page.

The simplest fix is a denied handler on each request builder that passes null to the callback, which is the usual way to cancel a chooser. I prefer this to launching the chooser anyway without camera access, because that would change behaviour in a way the user did not agree to. A test should deny the permissions and check that the callback receives null exactly once. It should also check that the granted path still opens the chooser and does not also fire the null.